Tapping a filter in the editor's filter list applies it straight away, even when the store shows that filter as pro-only or ad-unlocked. A free user can therefore use locked filters without buying or watching anything. Tapping should follow the store's locks: a pro filter should open the purchase screen and an ad filter should play the rewarded ad first. The filter applies only once unlocked, and owners of the pro version keep instant apply.

Right now the click branch gets the `cquick_FilterArtManager` instance and launches `applyFilter` in `activity.lifecycleScope` with no check, so the lock that the store rows enforce never reaches this path. I keep that launch as it is but wrap it in a small `apply` closure, so it can run either right away or from a callback. I gate at the click, not inside `applyFilter`. The purchase dialog and the rewarded ad are both callback-driven UI that has to start from the activity, and putting them inside the coroutine would mix suspended work with dialogs. Before deciding, I look up the filter's asset record by `getRes(position).name` through the filter DAO and read the app's purchased state.

If the user has not purchased and the asset has `premium == 1`, I call `showBigPurchaseDialog` and apply only if `bought` is true. If not purchased and `free == 1`, I call `showRewardedAds` with "Reward_Premium" and apply only when `onDismissed` reports success. `onFailedToShow` does nothing, so a failed ad leaves the filter unapplied. Every other case applies immediately, including a missing asset record or DAO, which falls through as null. These DAO reads run on the click thread, and I still need to check that this is allowed here. The existing catch block stays in place. Tests should cover four things: the pro filter is applied only after a purchase, the ad filter only after a completed ad, cancellations apply nothing, and purchased users apply directly.